The dialog base class is hard to read and hard to build on. It calls support-library members through short, unclear names (i, s, ha, ja, Ca, M, d, e) instead of the usual ones, such as setRetainInstance, getActivity, onStop, onDestroyView, getDialog and isStateSaved. Subclasses and listeners are moving to the normal names, so the base class has to match. Its behaviour must not change. Callers also want to show a dialog by passing the FlipboardActivity directly, without fetching its fragment manager first.

FLDialogFragment retains its instance from the constructor. It casts the host activity to FlipboardActivity in getFLActivity, and the comment there notes the ClassCastException. Before destroying the view, it clears the dialog's dismiss listener when a dialog exists and the fragment is retained. Its show override swallows a RuntimeException and reports it to CrashReporter only when the manager's state is not yet saved. All of this goes through odd short names. For example, "!manager.e()" only makes sense once e is read as isStateSaved, and the old comment simply repeated "manager.e()". I plan to map each call to its standard name one for one, keeping every condition exactly as it is, and to rewrite that comment in plain terms.

Subclasses such as AlertDialogFragment, and the new LoadingDialog, override onDestroyView and call super.onDestroyView(). They only reach this class's listener-clearing logic if the override carries the real lifecycle name. That is the main reason the rename matters, beyond readability. JiraShareDialogListener similarly switches to getActivity, getContext and dismiss. Other callers of the old names probably need the same update, and I still need to check them.

I am also adding a convenience show(FlipboardActivity, String) that forwards to the FragmentManager overload, so it still passes through the guarded show. Unlike showIfActive, it does not check for a null or unstarted activity. Callers need to know that difference.

A test should check four things. A RuntimeException thrown after state is saved is not reported, and one thrown before is. The dismiss listener is cleared only for a retained fragment that has a dialog. showIfActive does nothing for a null or unstarted activity.